When a peer sends a voice message and the host serving the voice file answers with an error status, such as a 500, the app still writes the response body into the voice directory as if it were the audio. The chat then holds a corrupt voice file that looks already downloaded and cannot be played. A failed download should leave nothing in the voice directory, and the failure should be logged and reported the same way other voice download failures are. The connection should also be released on every path.

In VoiceDownloader, the OkHttp callback makes sure the destination's parent directory exists. It then opens an Okio sink on the destination file and writes the whole response body into it, then runs a size check. Nothing looks at the status code before the sink opens. A 500 reply with a short text body therefore lands on disk under the voice path. In the second download method there is an earlier branch that calls callback.onError and returns, but a non-2xx response that gets past it still goes on to build the path and write the file.

The fix has to come before the sink opens, because opening the sink already creates the file. Deleting a bad file afterwards would be a weaker choice: it leaves a window where a half-written error page sits in the directory. So in both places I check response.isSuccessful() first. If it fails, I log "download failed, code=" with the status, report it through UmengReporter.reportVoiceFileDownloadFailure with the code, and return. That matches how the existing save-failure path reports. In the first method I close the response body before returning. In the second method I add response.body().close() to the finally block, so the connection is released on every path there, including exceptions. I still need to check that the second method's early onError branch is fine with the body being closed later in finally. I also need to check whether any caller waits on a callback for this non-2xx case, since the new early return does not invoke one.

For the test, I add peerVoiceThatFailsToDownloadIsNotSaved to MiChatActivityTest. It starts a local HttpServer on port 0 that answers every request with 500 and the body "error", and counts down a latch when it is hit. The test opens the chat, makes sure FileUtil.VOICE_DIR exists, and records its listing. It then delivers a C2C custom-element message from "200002" whose JSON has Ext "voice" and a voice_url pointing at the local server. It waits up to 5000 ms for the latch and asserts that the server was actually asked. Without that assertion, an empty directory could simply mean the download never ran.

Even after the request arrives, the client still has to process the response, so I sleep briefly before comparing listings. Then I assert the listing is unchanged with assertArrayEquals. Comparing against the earlier listing, rather than requiring an empty directory, lets the test tolerate files left there by other tests. The file server is stopped in finally alongside the backend, so a failed assertion does not leak the port.